JSON serialization in CustomerHomeFragment and across the app goes through an opaque helper class, w7.j_2, with unclear methods (j, e). This makes the code hard to read and maintain. Every call site should use the standard Gson API directly, so it is obvious what each call does.

In CustomerHomeFragment, the filter map for getWaitRecommendTotal is turned into a JSON request body by calling j_2().j(map). That result is then passed through toString() into b0_2.a.a with the "application/json; charset=utf-8" media type. The name j_2 and its method j say nothing about what they do. The same helper shows up in many other places: request bodies, the "arouterJsonString" extras sent to WebviewActivity and CsCustomerDetailsActivity, log lines, and the MMKV search history, which also reads back through e. I am replacing each call with Gson().toJson, and e with Gson().fromJson, swapping the w7.j_2 import for com.google.gson.Gson. I keep the existing toString() in this file, so the request body is built exactly as before.

This only makes sense if j_2 behaves like a default Gson. If it has custom settings, such as null handling or field naming, the JSON output could change. I still need to check that before relying on it. A test should pin down that the JSON body for a sample filter map is the same before and after the swap. It should also check that existing stored MMKV_SEARCH_HISTORY data still parses back into a list.